The recent-date picker list should build and work against its item type's properties. Today its bind code calls `isSelected()` and `getDisplay()` as methods. The selected row must keep its highlighted, bold styling, and every row must still show its date text.

When a row is bound, the adapter calls `item.isSelected()` to choose between the selected and the plain styling. Both branches set the background drawable, the text colour and the fake-bold flag, so a recycled view never keeps a selected row's look. It then sets `tv_date.text` from `item.getDisplay()`. Those method calls only compile while the item type exposes Java getters. The item type is probably moving to Kotlin properties, in the same way the overview adapter's layout now takes `isEditing` and `isSelectedSection` as properties. If so, `isSelected()` would try to invoke a Boolean, and the build breaks.

I'll switch to property access, `item.isSelected` and `item.display`. That syntax resolves for a Kotlin property and for a Java `isSelected()`/`getDisplay()` pair alike, so it doesn't depend on how the item class is written. Calling a renamed method would tie the adapter to one form again. Nothing about styling or the click path changes. The click still only reports the position and item, and the listener updates selection. Any other Kotlin callers of this item type probably need the same fix. A test should confirm that the module compiles, that a selected item gets the selected background and bold text, and that after rebinding as unselected the row loses both and shows the display string.